The particle-spawn packet handler touches the client world straight from the network thread, and the queued task handler is not safe to call from more than one thread. Packet work should run on the game thread, with no tasks lost or corrupted when the network adds them.

Today PacketSpawnParticlereqHandler calls the world's particle spawn directly inside onMessage, which runs off the main thread. The obvious fix is to wrap that call in a Runnable and hand it to Main.proxy.QUEUED_TASK_HANDLER. But addTaskToQueue and executeQueuedRunnables share the stack and the isExecuting flag with no locking. A network thread could add to the stack while the tick handler iterates it, or read isExecuting mid-run and have its task silently dropped.

I could swap in a concurrent collection. That still leaves the isExecuting check and the add racing. Making both methods synchronized is simpler. A foreign thread blocks until the queue finishes, then adds its task for the next tick. Because Java monitors are reentrant, a running task that adds to the queue on the tick thread still sees isExecuting set and is dropped, as before. The test should pin down the cross-thread case: a network thread started from inside a running task blocks, its task is kept, and it runs on the following START tick.